The static accessor that returns the game stage is called getOverlay, but it returns the whole GameStage screen, not an overlay. The name misleads readers, especially next to the real attachToOverlay method. It should be renamed so the name says it returns the single game stage, and every caller should be updated.

GameStage.getOverlay() returns PetGame.instance.getShopScreen().getHomeScreen(), which is the one GameStage the game uses. Callers use it for everything: popups such as OutOfMovesPopup add themselves to the stage and call back into it (endGameAfterAction, endGameTimeout, continueOrFinish, resetState, startFlipMode); tutorial steps and ClassicMode reach the board through it; pooled effects call attachToOverlay on it. In a line like getOverlay().attachToOverlay(...), "overlay" seems to mean two different things, and that is confusing. I am renaming the accessor to getInstance, which fits its role as the way to reach the single stage. I am not adding a new accessor and keeping the old one as an alias, because two names for one thing is just as confusing.

This is a pure rename. The return value and the behaviour of every call stay the same. Every reference has to change in the same build, or the code will not compile. That includes GameRun.game() and ScoreKeeperTest, and probably other callers I still need to search for. The compiler will find any I miss, and the existing tests should keep passing once their calls are renamed.